Every request helper in the viewmodel package casts a LiveData field to MutableLiveData before setting its value. The casts are noisy, duplicated across many files, and fail only at runtime if a field's type changes. Helpers should publish results directly without casting.

Right now AnswerCardResultLaunch writes its result through a cast, `(model.answerCardResultLiveData as MutableLiveData<Any?>).value = data.data`. The same cast appears in the collect-list, study-record, message, paper, exercise, invite and repeat-request helpers. Some casts name a type argument (`Any?`, `Boolean`) and others leave it inferred. The cause is that the view models probably expose these fields typed as plain LiveData, so writers outside the class have to downcast. I intend to have the view models declare these fields as MutableLiveData with the right element type. Each helper can then assign `.value` directly, and the compiler checks that the assigned data fits the field. That is better than adding a setter per field, which would multiply boilerplate.

Once the casts go, the `androidx.lifecycle.MutableLiveData` import is unused in every helper, and I'll drop it. The view model declarations in files not shown here have to change in step. That includes their element types: code that compiled under the `Any?` cast may now hit a type mismatch, so I need to check each one. errorLiveData is already assigned without a cast and is untouched. Behaviour should not change. Values are still set with `.value`, so assignments stay on the calling thread. A test should confirm that each helper still publishes the response data on success and still sets the same error tags on failure.